When a VMware transport provider's settings are saved, the server ID that gets stored is the bean's generic unique identifier, not the virtual server ID that was configured. As a result, the configured virtual server cannot be looked up correctly after reload. The saved value should be the configured virtual server ID.

In the write path, LxVMwareTransportProvider fills aiBaseWriter with its properties. Host address, wait time and server type all come from the matching member fields. VMSRVR_ID is the exception: it is taken from getUniqueID(), which is probably the externalizable bean's own identity and not the VMware virtual server identifier. That means m_virtualServerID is never persisted under VMSRVR_ID. Whatever later reads that key gets the bean's ID. This is probably why a reloaded provider points at the wrong server or none at all.

The fix is to write m_virtualServerID under VMSRVR_ID, so it matches how the neighbouring properties are written. The bean's unique ID probably has its own storage in the base class, so I don't need to keep writing it here, but that is worth a quick check. I also need to confirm that the matching read code fills m_virtualServerID from VMSRVR_ID. Otherwise the round trip still breaks.

One edge case: m_virtualServerID may be null or unset for providers that haven't been fully configured. Those would now store an empty value where they used to store the unique ID.

A test should write a provider with a known virtual server ID and read it back. It should check that VMSRVR_ID holds that ID and does not equal getUniqueID().